The test-taking screen's right-hand controls crash in two cases. When a question's type field is not a plain integer (empty, null-free but malformed, or with stray text), pressing next or previous throws a NumberFormatException and the app dies. Separately, when the user leaves the screen while the countdown is still running, the timer keeps firing against a view that no longer exists. Navigation should quietly skip the type-specific layout for a malformed type rather than crash, and the countdown must stop once the fragment's view goes away.

Right now both the next and previous handlers pick a fragment by calling Integer.parseInt on Global.CURRENT_QUESTION.getQuestion_Type() and comparing the result to 0 (image-option fragments) or 1 (text-option fragments). Whatever that string holds comes from the question data, so any value that isn't a clean integer makes parseInt throw, and nothing catches it inside the click handler. The user just sees the app crash while moving between questions.

The fix I want is a small private static helper that wraps the parse in a try/catch for NumberFormatException and returns whether the parsed value equals the expected one, false otherwise. I then use it in all four places where the type is checked. I prefer this over parsing once into a local with a sentinel because the call sites stay shaped as they are, and the next and previous branches remain symmetric. With a bad type, both branches evaluate false and no fragment is replaced — the same outcome as an unknown numeric type like 2 today, so the behaviour for unexpected values becomes consistent. Note that parseInt of null throws NumberFormatException too, so a missing type is covered by the same catch. Values with surrounding whitespace will also fall through as non-matching; I'm not trimming, since I don't want to widen what counts as valid.

The second problem is the timer. countDownTimerTemp is started from start_count_down and, as far as I can tell from this class, nothing cancels it when the fragment's view is torn down, so its callbacks probably keep running against dead views or a detached fragment. Overriding onDestroyView to cancel it when non-null, before calling super, ties its lifetime to the view. onDestroyView rather than onDetach because the view is what the ticks touch, and a fragment can lose its view while still attached. I still need to check whether start_count_down can be called again after the view is recreated, so a cancelled timer gets restarted properly.

The option-count logic based on split("#") stays as it is; the existing comment already documents that trailing empty parts are dropped, and that's out of scope here.

For tests, I'd pin down the helper: "0" matches 0, "1" matches 1 and not 0, and "", "abc", null and " 1" all return false without throwing. For the lifecycle, a fragment test that starts the countdown, destroys the view, and confirms no further tick or finish callback reaches the fragment would cover the timer fix.